The gallery upload test (J21) only checks a single picked picture. It confirms the comment by reading the server's galleryInfo response, and it fetches the cover image through a URL built by the test itself. It never shows that an entry made from several photos keeps all of them, and it never shows that the app's own entry screen displays the upload. The job should cover picking two pictures with a comment, submitting them, and then opening the new entry in the app. That screen should show the comment and both photos, and each photo should be the JPEG that was uploaded.

Right now uploadedPhotoJoinsTheGallery signs in and opens the upload screen. It taps the add tile once, picks one picture from the album, and expects the photo adapter to hold 2 items: the picture plus the add tile. After submitting, it reads the newest galleryList item and calls galleryInfo directly to compare baseInfo.comment. It then builds an image URL with URLManager.getTicketImageUrl from the list's "img" field and checks that response's Content-Type and length. All of that checks the server and a URL the test assembles. It does not check what a user sees, and it does not check that more than one photo survives.

The job description says "upload photos", plural, so the test should pick two. After the first pick, the add tile probably moves to position 1. I tap iv_add_photo on child 1 and pick again, which should leave three adapter items. I reuse the File returned by the first pickFromAlbum for the length comparison. That is reasonable only if pickFromAlbum hands back the same picture each time. I believe it does, but I should confirm that before relying on the equal-length check for both URLs.

For verification, I launch BigImageActivity with the newest galleryId. BigImageActivity.Companion.launch is the same entry point the gallery uses, and AppRun.startNext picks up the started activity. The ViewPager vp_data gets its adapter asynchronously, so I wait until images.getAdapter() is non-null before reading anything. I then read tv_comment for "Sunday brunch look", cast the adapter to ImageAdapter, and take getDatas. There should be exactly two URLs, and each one, fetched through HttpManager's client, should return image/jpeg with the picked file's byte length. This way the URLs are the ones the screen actually uses, not ones I compose. URLManager is no longer needed, and its import goes. Going through the activity is better than calling galleryInfo and listing its images, because it also covers the app's parsing and how it builds the image URLs.

There is one edge case. If the adapter is attached before its data is filled, getDatas could be empty when I read it. The assertion on a size of 2 would catch that, but it could make the test flaky. It is worth checking whether the adapter is created only with the full list. There is also the ordering question between the galleryList query and the newly created entry. I keep pageSize 1, page 1 for the newest item, as before.

The test should pin down four things. The upload adapter grows to three items after two picks. Submission shows the submit_success toast and closes the activity. The entry screen shows the typed comment. Exactly two image URLs come back, each serving the uploaded JPEG intact.